Fragment transitions in the item-click listeners pass the bare number 4097 to setTransition. Readers cannot tell what animation is meant without looking it up. The open transition should be named explicitly so the intent is obvious, in the same way at every navigation point.

In ListItemClickListener, a tap builds a DisplayItemFragment and starts a support FragmentTransaction. It then calls setTransition(4097), replaces the frameLayout container, adds the transaction to the back stack and commits. The value 4097 is the support library's TRANSIT_FRAGMENT_OPEN. A comment in ProductListFragment already says so, which shows the meaning was known but never written into the call. A raw literal is fragile. It hides intent, and it hides a wrong value, because a typo would silently give a different or no transition.

I'll refer to android.support.v4.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN by its full qualified name. That matches how the transaction variable is already declared here. It also avoids an import clash with android.app.FragmentTransaction. A local constant would just duplicate the library's own.

Behaviour is unchanged because the constant has the same value. HomeItemClickListener and ProductListFragment get the same edit, and the now-redundant comment in ProductListFragment goes. A test only needs to confirm that the open animation still plays.